The calendar fragment uses throwaway local names: `i` for the intents that open the event screen, and `eventDataList1` for the per-day event list that is built when a day has no entry yet. `eventDataList1` reads like a copy of the `eventDataList` field, and `i` reads like a loop counter. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today `onOptionsItemSelected` builds an `Intent i` for `EventActivity` and starts it with `RESULT_EVENT`. The saved-events list case builds another `Intent i`, adds the selected row's `EventData` under "EVENT_DATA", and starts it with request code 3. Further down, both `else` branches of the per-day grouping create a fresh list named `eventDataList1`, add the event, and put it into `eventPerDayList` under `currentDate`. The name `eventDataList1` is easy to confuse with the `eventDataList` field that the list-view case indexes. `i` gives no hint that it is an intent. I'm renaming these to `intent` and `dayEvents`, which say what the values hold.

This is purely local renaming. Each variable is declared and used inside one block, so nothing outside these methods depends on the names. The two `dayEvents` declarations sit in separate `else` bodies, so they don't collide. In the list-view case, `intent` sits inside a switch case. I should check that no other case in that same switch declares a local called `intent`, because switch cases share one scope and a duplicate would fail to compile. The `Intent` class itself stays as it is, and the new lowercase name doesn't clash with it. I could also merge the two identical `else` branches, but that changes control flow, so I'm leaving it out and keeping this a naming change only. No test is needed beyond the project compiling and the event screen opening exactly as it does now.